The team cache helper no longer compiles. The cache extension for reading a cached workspace fragment now takes its argument under a different parameter name, and this helper still passes `workspaceId`. The call sites that publish a workspace and add a new team to it need to match the current signature, so that the build succeeds again without any change in behaviour.

TeamCacheHelper calls `apolloClient.getWorkspaceFragment(workspaceId = workspaceId)` in two places. The first is after `writeTeam`, where it publishes the workspace only if its fragment is cached. The second is when it adds a new team to the workspace's team list, where it returns early if the workspace isn't cached. The ApolloClient cache extensions are being aligned across the project: `writeTag` takes `tag`, and `UserSpaceShort` exposes `workspaceId` and predicate functions. `getWorkspaceFragment` probably names its parameter `id` now, which breaks these named-argument calls.

The simplest fix is to pass `id = workspaceId` at both sites. I keep the named argument rather than switching to a positional one so the call still reads clearly. The null-return guards and the publish logic stay exactly as they are. I should still search for any other callers that pass `workspaceId =` to this function. A test should check that publishing is skipped when the fragment is missing and that the team list is updated when the workspace is cached.